The app start-up test in AppStart does not run start-up the way a device does. The manifest's start-up provider never runs under Robolectric, and the waits end too soon for the splash to finish. Both gaps leave the test unlike real launches. The test should run start-up as on a device and wait long enough for the splash's background work.

Today start() looks up MainActivity by name and settles the main looper. It builds and sets up the activity, then settles again. settle() idles the main looper 20 times with a 25 ms sleep between passes. On a device, androidx.startup's InitializationProvider runs at process start and sets up the process lifecycle that NameDayApp observes. Robolectric does not run that provider by itself, so I set it up in the test with Robolectric.setupContentProvider and the "io.lanvodex.nameday.androidx-startup" authority. This goes before the first settle, because on a device the provider runs before the application's posted work.

The splash now also waits on the notification permission state. After onboarding completes, that state is refreshed, and the permission listener refreshes it too. That is more background work that has to post back. So I raise the settle loop to 200 passes rather than adding explicit waits on each job, which keeps settle() generic. A test should confirm the activity gets past the splash.